The mini-app cache is reached through a jumble of accessors: getAndroidCacheManager(), getCacheManager() and instance(). Its lookup and removal methods have overlapping names (findCachedApp, findMiniAppByKey, findCachedMiniApp, remove, add, markActive, putMiniAppToCache), and the flags use setters. I want one consistent cache API used everywhere, with no behaviour change, so the stack, launcher, loader and activity code all talk to the cache the same way.

In the stack utility, the close path caches a MiniApp only when it is found and at least one non-null page exists. If putMiniAppToCache returns false, the app is destroyed instead. The remove path re-enables caching with setCacheEnabled(true). The exit path looks the app up with findMiniAppByKey and drops it with removeFromCache. Other callers go through getCacheManager() or instance() instead of getAndroidCacheManager(), and use different method names for the same operations. The cache utility is now being reshaped around a single cacheManager property plus cacheEnabled and cachedKeys properties. The manager gets offer, findCached, findByIds, removeFromCache and attachFromCache. So every call site has to move over, not only this file.

Here I map putMiniAppToCache to offer, keeping its Boolean result as the gate for the "+++ Put MiniApp into cache" branch versus destroying. findMiniAppByKey maps to findCached, and the re-enable becomes an assignment to cacheEnabled. The conditions and order stay as they are. I'm renaming rather than keeping the old accessors as deprecated aliases because two parallel APIs are exactly the confusion being removed. A test should pin three things: a failed offer still destroys the app, exiting evicts a cached entry, and the remove path leaves caching enabled.